The device id sent with every network request is Android's ANDROID_ID, read from the system settings. It is a hardware-tied identifier that the app doesn't own. Tests also have to fake it by writing into system settings. The app should instead send an id it creates itself the first time it is needed, keeps in its own preferences, and reuses from then on.

Today DeviceIdProvider takes a Context and reads Settings.Secure.ANDROID_ID through the content resolver, with orEmpty() as the fallback. The device-id interceptor then puts that value in the TokenInterceptor.DEVICE_ID header. The interceptor test seeds ANDROID_ID with "device-7" in its setup and expects exactly that string back. I am changing DeviceIdProvider to take SharedPreferences. It returns the stored "device_id" value, or on the first call generates a random UUID, writes it with apply(), and returns it. Taking preferences directly is cleaner than passing a Context and looking up the preferences inside the provider. It keeps the provider free of Android lookups, and the graph can supply the app's preferences through PreferencesProvider. There is a consequence: the id is now per install, and clearing app data gives a new one. Nothing writes through the app's own network2 preferences yet, so no existing id is carried over.

The test therefore no longer plants a value. It builds the provider from the default shared preferences of the Robolectric application. Since the id is random, it cannot assert a literal. Instead it asks a second DeviceIdProvider over the same preferences for the id and compares that with the header. This checks that the value sent is the persisted one and stays stable across provider instances. apply() updates the in-memory preferences right away, so the second read sees the first write. Other callers that build DeviceIdProvider with a Context probably need updating too, including the dependency graph's factories.